In the local notification plugin, the scheduling code uses a boolean called useDefaultTime that is actually true when a valid repeat interval was given. A second local, repeating, is derived from it and means the opposite of its name. Comments have to explain the inversion. The names should say what they mean, and alarm scheduling behaviour must stay exactly as it is.

Right now useDefaultTime starts false and is set to true only after the repeat interval passes validation. Later, repeating is computed as !useDefaultTime. So repeating is true when no repeat was given, and that branch calls alarmManager.set for a one-time alarm. The logic works, but both names are the inverse of their meaning, and the code only holds together because of the comments apologising for it.

I'll rename the first flag to repeating, keep it false by default, and set it to true at the same spot where the repeat is accepted. Then I drop the derived local and the explanatory comments, and the branch tests !repeating to choose the one-time alarm. The double negation cancels out, so each path calls the same AlarmManager method as before. I could keep both variables and just rename them, but two flags for one fact is what caused the confusion.

This is a pure rename with no behaviour change. A test should pin down two cases: a notification with no repeat interval is scheduled through set, and one with a valid interval takes the repeating branch.